When a vehicle in the owner's vehicle list comes back with a null fuel reading, the hub drops it. In practice the whole list parse fails. The owner then doesn't see their other vehicles. A vehicle with no reading should still be listed, with its missing numbers treated as zero.

GetVehicleProtocol reads the numeric fields with optString and then calls Short.parseShort, Float.parseFloat, Byte.parseByte or Long.parseLong. These fields are dir, speed, col, fuel, onLine, mile, curDayFuel, curDayMile and avgFuel, plus isOwner and uid on the app users. The existing comment says a missing key gives an empty string, parsing that throws NumberFormatException, and only JSONException is caught, so the exception escapes parse. A JSON null probably comes through as text that doesn't parse as a number either. I could catch NumberFormatException around each field, but the typed accessors already cover this. optInt, optLong and optDouble with a default of 0 should return 0 for missing or null values. Casting to short or byte keeps the setters' types. I'll convert every numeric field this way, not only fuel, because they all have the same weakness.

For the test, I set fuel to JsonNull on vid 1002 in the fake server's store and open the owner hub. Then I check that the second vehicle is still present with lpn 鄂A23456.